Several local names in MainActivity are misspelled or say nothing about what they hold, which makes the code harder to read and search. Examples are the accordion-button helper's parameters spelled "curren…" and the request-parameter list for the branch-location ("sucursales") call. The same cleanup is going on across the app. Names should be spelled correctly and describe their contents, with no change in behaviour.

In setOnclickAccordionButton the parameters currenButton and currenTittle are misspellings. The button and title are used inside the anonymous click listener. If the layout is visible, the listener hides the layout and title and resets the button colour to white. Otherwise it calls paintOthersButtons and hideOthersLayout. Renaming them to currentButton and currentTittle reads naturally beside currentLayout. I am keeping "Tittle", because changing that spelling would go beyond correcting "curren". The parameters are already final, so the anonymous class still captures them after the rename. Every use inside onClick has to be renamed together, or the code will not compile. Further down, getsucu is the list of NameValuePair passed to ctx.requestToApi("json", ...) for the getListGboxSucu request. sucursalesParameters says what it holds and matches jsonContentSucursal next to it.

These are purely local renames: a method's parameters and a local variable. Callers of setOnclickAccordionButton pass arguments by position, so they are unaffected. The request key "getListGboxSucu" and the log tag stay exactly as they are. Nothing observable changes, so no new test is needed. A build and a quick manual check that tapping an accordion button still toggles its section and recolours the buttons is enough. The sibling classes get the same kind of renames in this pass.